When a local gateway scene is renamed, the new name is not the one that gets saved. This happens both after the gateway confirms an edit and when a change is saved right away for an existing scene. Saves should always use the scene title the user sees and set.

Right now LocalCondSceneObserver takes the scene name from binding.etSceneName in two places. One is the "03" (edit finished) reply, where it calls saveScene(name, false) only if the text is not blank. The other is the immediate saveScene(name, true) for a scene whose sceneDetail.id is set. The rename dialog in ClickActionListener writes the typed name into a binding field called `t`, whose purpose is unclear. So the name the user enters and the name the observer reads probably come from different views. I will treat tvSceneTitle as the one place the name lives. The dialog writes to it, and both observer paths read from it. That keeps the current design of using view text as the source, rather than adding a separate name field on the activity that would then need keeping in sync.

The "03" path still skips the save when the title is blank. The id path saves whatever text is there, even blank, and I am not changing that here. Other places in LocalCondSceneActivity that read the name, such as the save button, still need a look to make sure they use the same view. A test should rename the scene and then trigger both paths, checking that saveScene receives the new title.